In the SART panel, the accessor that builds and returns the ID button is named getAuxButton, although it manages idButton and is labelled with the Button_ID message. The mismatched name misleads readers. It should be named after the ID button it returns, with no change in behaviour.

The lazy getter creates idButton when it is null, gives it the "SARTPanel.Button_ID" label, and leaves it disabled until the status is known. It is called getAuxButton, a name that fits neither its field nor its label. The display panel setup calls it when placing the button at gridx 1, gridy 8, anchored EAST. Anyone reading the layout code would likely look for an "aux" button that does not exist. The neighbouring getter for syncButton seems to follow the pattern of naming each getter after its field, so I'm renaming this one to getIdButton to match.

The method is private, so only callers inside this class matter. The one I know of is the add call in the display panel setup, and I'll search the class for any other use of getAuxButton. Behaviour stays the same: same field, label, initial disabled state and grid position. Because this is a pure rename, compiling and confirming the button still appears in the display panel is enough. No new test is needed.